Face data is now read and written through a single database factory that exposes one accessor per table. Several screens still reach face and face-config records through older helper names and a mix of access styles. The album face save flow should load and save faces through the same table accessor as everywhere else. That keeps the code compiling and gives every caller one consistent path to the face records.

SaveFaceCoroutine refreshes faceDetailList in two steps. It first loads from AlbumHelper.instance.getFacePhotos and then overwrites that with a lookup through DbHelperFactory.getDokiFaceHelper().getFace. If the list size differs from faceBean.count, it escapes quotes in rawFaceData, writes the bean with insertOrUpdate, and sets isDeleteFace on the global cam mode. The sibling callers reach the same data in different ways: an instance-based getDokiFaceDao().findByUserId, getInstance().getFaceConfig, and getFaceConfigDao().queryByFaceId. I am moving all of them to DBHelperFactory with getDokiFaceTable() and getFaceConfigTable(). Patching each old name in place would leave three access styles alive, so this file only needs the import and both face-helper calls switched to the table accessor.

I am not changing the control flow. The double assignment, the !! on faceBean and the escaping before each write all stay as they are. One thing still needs a look: the new getFace is also used in the reedit fragment for what reads like a single face bean. Its return type has to be assignable to faceDetailList here, or the size comparison will not compile or will mean something different. Any remaining DbHelperFactory references elsewhere must go too. A test should pin down that the lookup uses faceBean.userId, and that a count mismatch persists the escaped bean through insertOrUpdate and sets isDeleteFace.